In the home choice fragment, several local variables have names that say nothing about what they hold, or that point to the wrong thing. The quick-login callback keeps the verify ID in `strId`. The friends-list callback keeps the parsed friends in `compInfo`. The good-price insertion keeps its list and converted item in `li` and `adb`. These names make the code harder to read and review. I want clearer, descriptive names in these three spots, with no change in behaviour. The login flow, the friend caching and the good-price insertion must all work exactly as they do now.

Each of these three blocks works as it stands. In the one-click login success path, the code takes the token, closes the login page and gets a verify ID from `umVerifyHelper.getVerifyId`, then passes it to `quickregUser` in a variable called `strId`. The friends callback parses the result with `JsonAnalysis.getFriends` into a `MyFrirends` object named `compInfo`. That name is probably left over from a company-info parser, and it misleads anyone reading it. The good-price block loads cached data for `key_good_price_home_list_adv`, puts its data list in `li`, converts the first entry into a `ThreadSubjectBean` named `adb`, clears the adv and local-adv flags, and wraps it in a `ThreadRecyclerItem`. The comment that follows says the item is inserted at index 5, and only when `listBeans` already holds more than five items.

I plan a pure local rename: `verifyId`, `friends`, `goodPriceList` and `goodPriceBean`. Every variable is scoped to its own block, so no other file and no other method can refer to it. I only need to update each use inside its block. That includes the null-chain guard in the friends callback, the `saveListAll` call, and the size check and `get(0)` in the good-price block. I will keep the existing conditions exactly as they are, including the `> 0` and `> 5` bounds. I will also leave the misspelled `MyFrirends` type alone, because renaming a type would reach past this file. Before I pick `friends`, I should check that the enclosing callback does not already have a field or variable with that name that it would shadow.

No test should change. Compiling proves that every reference was updated. A quick manual check should confirm three things: one-click login still sends the verify ID, friends still get cached, and the good-price item still appears at position 5 in lists longer than five.